In the SemQL editor, attribute completion ignores where the cursor sits. Inside the parentheses of a condition such as "any Children have (", it still offers the attributes of the root entity. The conditions written there apply to the records reached through the to-many path, so those suggestions are wrong and lead users to write invalid expressions. Completion inside an open "any/all <path> have (" should offer the attributes of the target records, including through nested levels. After the closing parenthesis it should go back to the outer attributes. If the path is not a to-many path, it should offer no attributes at all.

Today the completion code takes the word under the cursor and splits it at its last dot. The part after the dot is the partial name, and the dotted prefix is resolved into a parent expression against support.attributeProvider(). That provider always describes the root entity of the expression, and nothing looks at the text before the word. So a have block gets the same candidates as the top level. The completion logic itself is fine; the bug is that it starts from the wrong provider.

The fix is to work out which provider applies at the start of the word, using text.substring(0, start). If the root provider is null, I keep the existing null handling. If the root provider exists but the nested lookup fails, I return the response with no attribute candidates. Offering root attributes in that case would repeat the current bug.

I could run the real SemQL parser over the prefix, but the text is half-typed and usually not parseable, so I would get nothing useful at exactly the moment completion matters. A small regex scan is more robust. It recognises string literals (quotes doubled inside, and possibly unterminated since the user may still be typing one), identifiers and dotted paths starting with a letter, underscore, $ or #, and parentheses. Everything else, such as operators, numbers and whitespace, is skipped.

While scanning I keep a list of recent tokens and a parenthesis depth. On "(", if the three tokens before it are any/all, a path, and have (keywords case-insensitive), I resolve the path one segment at a time. I split it with SemQLAttrExpressionUtil.splitOnAttributeSeparator and look up each segment with findChild against the current provider. The resolved expression must be of type TO_MANY_PATH. If so, I push the current provider together with the depth of that parenthesis onto a stack, then switch to current.createNestedAttrProvider(path). On ")", if the top of the stack was opened at the current depth, I pop back to the outer provider before decrementing the depth. This handles nesting, and it keeps grouping parentheses inside a have block from closing it too early.

Edge cases. A string literal clears the recent tokens, so "have (" written inside a literal never opens a block, and a literal cannot make up part of the any/all sequence. A path segment that does not resolve, or a path that is not to-many, returns null, so there are no suggestions. That seems right: the user is inside a block that can never be valid. Extra closing parentheses only push the depth negative, and since the stack is empty they do no harm. The dotted-prefix lookup later in the method keeps working unchanged, because it now starts from the nested provider.

Tests should cover:
- completion right after "any Children have (" returns attributes of the child entity, and "all" behaves the same;
- a dotted partial inside the block resolves against the child;
- after the block closes, the root attributes come back;
- two nested have blocks resolve two levels down;
- grouping parentheses inside a block keep the nested context;
- a quoted "any X have (" is ignored;
- a path to a reference or a plain attribute yields an empty attribute list;
- keywords in mixed case are recognised.